The DAOs that extend BaseDao do not share one set of write-method names or continuation types. Some take a RoomTransactor, some a DaoContinuation, some a BaseDaoContinuation, and the entry points are called insert, insertSuspend or insertInTransaction. SessionDao should expose the same two suspend-style writes as the others, insert and upsert, each taking a plain Continuation. That way callers can treat every DAO the same way.

SessionDao currently has two overrides. The first is insert(Object[], RoomTransactor), which casts the array to SessionEntity[] and passes a SessionInsertFunction with kind 1 to Coroutines2.perform; the comment beside it says kind 1 selects the upsert adapter. The second is insertSuspend(Object[], Continuation), which uses kind 2 and falls to the default branch, the plain insert adapter. So the method named "insert" actually upserts, and only the suspend variant inserts. Renaming them to upsert and insert makes each name match the adapter it reaches. Using Continuation for both drops the RoomTransactor import and matches what the other DAOs are moving to.

I keep the kind bytes exactly as they are. SessionInsertFunction numbers its branches its own way, so those bytes must stay in step with its switch and are not something to align with AccountDao or SessionDetailsDao. BaseDao's abstract signatures probably need to change in the same move, and every caller of the old insert or insertSuspend needs a look. A test should check that upsert reaches the upsert adapter and insert reaches the plain insert adapter. It should also check that a wrongly typed array still throws ClassCastException.